The click listener that routes view clicks by action number is hard to read and review. Its constructor parameters, and many locals in the action branches, have meaningless names such as `obj`, `i`, `str2`, `a2`, `e22` and `parse2`. The orientation check compares against a bare `2`. Anyone touching the menu popup, preset-layout picker, click-zone, paragraph-spacing or guide-link branches has to decode every name first. Please give these values names that say what they hold and replace the magic orientation number with its meaning. Runtime behaviour must stay exactly the same.

Today `ActionClickListener` takes `(Object obj, int i)` and stores them in `target` and `action`. The field names are fine, but the parameters tell a caller nothing, and the doc comment on the constructor already talks about "target first, then action". Inside `onClick`, each numbered branch casts `this.target` and then works with locals whose names are unclear: `i8` for the orientation, `a2` for the preset config list, `arrayList` for the names built from it, `str` and `str2` for dialog selections, `parse`, `parse2` and `g` in the guide-link code, and `e2`/`e22` for the host activity. The need here is readability, not a fault.

The orientation branch compares `getConfiguration().orientation` with `2`. That value is `Configuration.ORIENTATION_LANDSCAPE`, so I import `android.content.res.Configuration` and compare against the constant. The result of the comparison stays the same. I rename `i8` to `orientation` and the activity to `hostActivity`. In the else branch the locals carry doubled suffixes (`popupWindow22`, `titleBar2`, `displayMetrics22`). Each block is its own scope, so both branches can reuse `popupWindow2`, `titleBar`, `hostActivity` and `displayMetrics`. Both branches currently run the same statements: same `getRealMetrics` width, same 126dp and -8dp offsets. Whether that is intended is unclear. Merging or changing the branches would change structure rather than names, so I leave it as a separate question and keep both arms textually parallel. That way the duplication is easy to spot.

The other renames follow what each value is. In the preset picker, `configs` and `names` make it clear that `PresetSelectListener` receives the full config list while the dialog shows only the names. In the click-zone branch, `selected` carries "0" or "1" into `CenterLeftDialog`. In the paragraph-spacing branch, `spacingOption` holds the "0"/"1"/"2" mapping from 12, 16 or anything else. In the guide link, `uri` can be declared in both arms of the `isAppInstalled` check because they are separate blocks, and `jumpUrl` names the stored URL before the "snssdk1128" to "snssdk2329" replacement. I keep `e3` and the string literals untouched. The Chinese title "选择预设布局" and the preference keys stay exactly as they are.

I could also replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`, or turn the `if (i == N)` chain into named constants. Both would widen the work beyond renaming, and the numeric action ids are shared with every place that constructs these listeners. Renaming the ids needs its own pass where all call sites can be checked, so I stop at local names and the one orientation constant.

The same parameter pattern exists in sibling listeners. `AdapterClickListener` and `ClickActionHandler` get matching constructor renames, and another `ActionClickListener` copy gets the same constructor fix plus clearer locals such as `recommend`/`readRecord` and `intent`. Keeping them consistent means a reader sees `target` and `action` (or `actionId`) everywhere. Because the constructors keep their parameter types and order, no caller needs editing. The main risk is a rename colliding with an existing name in the same scope, for example a local named `intent` or `action` shadowing a field, so each renamed block needs a careful compile check.

Tests should pin down that nothing moved. The paragraph-spacing branch should still pass "0" for 12, "1" for 16 and "2" otherwise. The click-zone branch should pass "0" only when all four checked zones equal 1. The guide link should apply the token replacement only when `isAppInstalled` is false. The preset list should still hold one name per config, in order. The landscape check should still take the branch whose condition equals the constant's value. Beyond that, a clean build is the main guard.